The helper in InfoJuego and MainActivity that asks for the external storage write permission is named as if it asked to make a phone call. Its name should say what it actually requests, so nobody reading the code looks for a missing CALL_PHONE permission or wonders why favourites need calling rights.

Both activities have a private method, solicitarPermisoHacerLlamada, that calls ActivityCompat.requestPermissions with only Manifest.permission.WRITE_EXTERNAL_STORAGE and the request code SOLICITUD_PERMISO_WRITE. The name probably comes from copying a call-permission helper, and it no longer matches the body. In InfoJuego the comment above it already says it asks for write permission so the game can be added. In MainActivity it runs when the user opens favourites or the favourites admin screen without the permission, after adminFav is set. I'm renaming it to solicitarPermisoEscritura in both classes instead of adding a new method alongside, because the behaviour is right and only the name misleads.

The method is private, so besides the declarations only the call sites change: one in InfoJuego's add-game path and two in MainActivity's drawer handling. I should search the project for any remaining use of the old name, probably only in these two classes. Behaviour doesn't change: same permission, same request code, same handling in onRequestPermissionsResult. There is no new logic to test, so a successful build is enough.